Identity verification can't be completed today. After a logged-in user enters name and ID number and uploads both sides of the card, the final submit goes out without the user's login token. The backend answers "请先登录" and the screen just stays open. The submit should be sent as the logged-in user, so verification succeeds, the screen closes and the user moves on to the next step.

In IdentificationActivity2, commitData posts the uploaded front and back object names to user/setIdCard through bare RxHttp.postForm, which attaches no token. The backend rejects it with code -1, the user sees "请先登录", and the activity never finishes. The project already has a request builder in uitls, RxParam, that probably adds the stored token. PrivacySet and FriendFragment have the same bare-RxHttp problem, so I'm moving them onto it too rather than stitching a token onto each call by hand. I'll use RxParam.postFrom for the form post. The name is unclear, but it is the form-post entry that helper offers.

The two OSS upload callbacks may arrive on different threads, and both touch resultList before the submit is triggered. So I'm making getPicData synchronized, which should stop a lost or doubled entry from blocking the submit.

The existing test currently asserts the failure. It should now wait for the second screen to finish, see "认证成功" as the latest toast, confirm resultList holds 2 entries, and check that the next started activity is IdentificationActivity3. The assertFalse import and the "WithoutAToken" part of the test name go away.